Background work across the app runs on several IoScheduler wrappers, each imported from a different package. Their accessor names also differ: some use io(), some scheduler(), some getScheduler(). The main-thread wrapper likewise gets called as MainSchedulers.scheduler() in some places and getScheduler() in others. In MoveModuleViewModel this is the only reason the three loaders read differently from the rest of the codebase. Background work should go through RxJava's standard I/O scheduler, and main-thread delivery should use one consistent accessor. That way every view model behaves and reads the same.

The home section, pick page and tag video loads in MoveModuleViewModel each subscribe on IoScheduler.io() from the rxschedulers import. They observe on MainSchedulers.scheduler(). Loading is posted in doOnSubscribe, the observeOn hop comes next, and doAfterTerminate clears loading before subscribeBy. Elsewhere the same work goes through IoScheduler.getScheduler() or IoScheduler.scheduler(), from packages such as app.scheduler, scheduler and schedulers. The differences are in naming only, not in intent. Each of these wrappers probably just hands back an I/O pool.

I plan to drop the wrapper and call Schedulers.io() from io.reactivex.schedulers directly. Keeping any one of the wrappers would still leave several to choose between. I'm keeping MainSchedulers for the main thread. SettingViewModel, GaTracker and others already call MainSchedulers.getScheduler(), so that accessor becomes the single spelling. The only changes here are where the work runs and how the main-thread accessor is spelled. The order of subscribeOn, doOnSubscribe, observeOn, doAfterTerminate and subscribeBy stays as it is. Loading still turns on at subscription and off after termination, keyed on pageNumber == 1 or isFirstPage as before.

The same swap goes into the other view models, view holders, trackers and the Java request helper that import one of these IoScheduler variants. The Java helper keeps its odd-looking operator name .P and only swaps the scheduler argument. Any leftover callers of MainSchedulers.scheduler() or any IoScheduler import still need a look across the project, so nothing keeps compiling against a name that is going away. For tests, the loaders can be driven with RxJavaPlugins overriding the io and main schedulers with trampoline. I'd check that loading is posted true then false for first and later pages, and that results still land in the LiveData.